The messaging screen's state observer, which drives the pull-to-refresh spinner and the sending progress bar, still depends on the Kotlin runtime's null-check helpers and on the activity's oddly named `_$_findCachedViewById` lookup. The activity is moving to plain Java naming. The observer should follow it, with no Kotlin runtime dependency, and behave the same for the refreshing and sending flags.

Today `MessagingStateObserver` casts the incoming value to a `Boolean` and looks up either `R.id.swiperefresh` or `R.id.sendingProgress` through `activity._$_findCachedViewById`. It then calls `Intrinsics.checkNotNullExpressionValue` on both the view and the value before using them. The activity is dropping those helpers and renaming the lookup to `findCachedViewById` and the cache field to `findViewCache`, so this class has to call the new name. With that, the `kotlin.jvm.internal.Intrinsics` import can go entirely. I'll confirm the renamed method exists on the activity before switching.

I'm not writing hand-rolled null checks in place of the intrinsics. A null `Boolean` still fails before anything is set: `setRefreshing` unboxes it, and the sending branch calls `booleanValue()`. A missing view fails on its first method call. What changes is only the exception message, which no longer names "swiperefresh", "sendingProgress" or "it". I'll reword the comment about null values to match. A test should check that true and false set the refreshing state and toggle the bar between VISIBLE and GONE. It should also check that a null value still throws and leaves the views untouched.